The order and card payment tests are brittle. They assert on the exact text that reaches each pay channel, such as "out_trade_no=T1002" inside the Alipay order info, a "wx" prefix on the WeChat prepay id, "app-pay" as the package value, and a union-pay tn ending in "2001". They also find the loading indicator by a single view id. When the payment or loading code is reworked, these tests fail even though the behaviour is still correct. They should check only that the right order reaches each channel and whether loading is visible. Also, no stale pay request should carry over from one test to the next.

OrderTest drives the payment screen through alipayApp, weixinApp, unionPay and alipay. It then checks PayTask.lastOrderInfo, WxPayApi.lastRequest and UnionPay.lastTn against strings that encode how the order info is built today: an "out_trade_no=" key, a "wx" prefix on the prepay id, "app-pay" as packageValue, and a tn that only ends with the order digits. Those are formatting details of the fake pay SDKs, not the rule we care about. The rule is that the order being paid is the one handed on. I'll loosen the checks. Alipay only needs to contain T1002 or level.order_num. The WeChat prepay id and the union tn should simply equal the order number, T1002 for WeChat and G2001 for union. CardTest gets the same treatment against card.rechargeOrderId.

Setup resets PayTask.paid and WxPayApi.installed but not PayTask.lastOrderInfo. A leftover value from an earlier test could make a "contains" check pass for the wrong reason. So I'll null it in setup here and in CardTest. CardTest then loses its ad hoc reset before the first recharge of 100, but it still needs one before the alipay recharge. That recharge sends the same card.rechargeOrderId as the one just before it, so without a fresh null a stale value would pass.

The loading helper looks up R.id.loading_progress and checks whether its parent is visible. That ties it to one id in the loading layout, and LYWebActivityTest leans on the same id with its own isShown check. I'll find the loading view by structure instead. I walk the children of R.id.base_content, take the first ViewGroup whose first child is a ProgressBar, return its isShown(), and fall back to false. Using isShown rather than the parent's own visibility also accounts for hidden ancestors. I'll make the helper public static so LYWebActivityTest and ShopRulesTest can import it rather than each doing its own lookup. The edge to watch is that the loading view must be a direct child of base_content with the ProgressBar first. If the layout nests it differently, the helper quietly returns false. I should confirm that layout before relying on it.

After this, the tests should pin down a few things. The order number reaches each channel. The missing-WeChat toast still appears before installation. The "支付未完成" toast after an unpaid alipayApp attempt stays in OrderTest. Loading is shown before the web page finishes and hidden after. The card recharge minimum-amount toasts stay as they are.